Geo data binaries whose names have no file extension, such as the egm08 geoid grid, have no test. Nothing confirms that downloading one reports success and leaves the file in the geo data folder with its contents intact. That check is wanted so later changes cannot silently drop or mangle such files.

The existing tests in GeoDataUpdateTest serve files from the `_served` folder and check what the updater produces, for example the user manual with its English fallback. None of them use a binary whose name has no extension. Extension-free names are a likely weak spot in download code: anything that derives a temporary name, strips a suffix or picks a target from the extension could misplace or discard the file. I don't want to change `GeoDataUpdater` on a hunch. What I need first is a test of the current contract.

The test serves a small text payload under the name "egm08" and calls `downloadGeoDataBinaryInThread("egm08")`. It asserts the exact return text "File egm08 was successfully loaded!". It then reads the file back from `FileFunctions.getGeoDataFolder()`, trims it, and compares it with the served content. Checking the content, and not just that the file exists, also catches a wrong or truncated copy. No production code should need to change for this.